The bridge specification description for the Amazon S3 import is declared as a message with no severity, like the equivalent descriptions in the other import bridges. It is fixed descriptive text and is never logged or reported, yet it sits among the real log messages. It should be declared as a plain text literal, so that bridge descriptions are kept apart from logged messages everywhere.

In this literals class, BRIDGE_SPEC_AMAZONS3_IMPORT is a MessageLiteral with level MessageLiteral.NONE and the id MBLST_BRIDGE_SPEC_AMAZONS3_IMPORT. Its text describes what the bridge does, which buckets and folders become folders and how the structure of each file is read. It is not an event with a level the way MSG_LISTED_BUCKET is. The NONE level is a hint that the type is wrong, so I will make it a TextLiteral. I will keep the same id and the same text so that lookups and any translation tables stay keyed the same. Only the declared type and the constructor change, and the severity argument drops out. TextLiteral needs to be resolvable here, and that probably requires an import if one is not already present.

The same change applies to the other bridge literal classes: Azure Blob, Data Lake, MarkLogic, MongoDB, BigQuery, HBase, Kafka and the rest. I still need to check every caller that reads these constants. If any caller passes one to a logger, or to a method that expects a MessageLiteral, it will no longer compile, and that caller should read the text instead. A test should confirm that each BRIDGE_SPEC constant still resolves to the same id and the same text.